The fixed list-building calls that appear across many files go through `s_2.H`, a helper whose name says nothing about what it does. Readers have to look it up each time. Replace these with a clearly named list constructor so the intent reads directly, with the same elements in the same order.

In CourseCollector, the correction filter builds its set of allowed assignment types (DISCIPLINE_EXAM, DISCIPLINE_PROJECT, LEARNING_UNIT_EXAM, SEMESTRAL_EXAM_ONLINE) through `s_2.H`. The exam mapper, reminder offsets and many GraphQL adapters build their field-name lists the same way. I will switch every one to `N50.CollectionsKt.listOf`, which says plainly that it builds a list, and drop the `s_2` import where nothing else uses it. I am not adding a local wrapper, because that would only move the unclear name somewhere else. I will write the fully qualified form so I don't have to add new imports across all these files.

The elements and their order have to stay the same. The adapters depend on index positions in their name lists, and the correction filter keeps the input order. I still need to check that `listOf` with an array argument gives the same contents as `H`. A test should check that CourseCollector still keeps only those four types, in order, and that an empty input still yields an empty list.